When the encrypted data source cannot load a chunk of a track, for example because the server goes away mid-playback, read reports end of stream. The player then treats the track as finished early. Such a failure should surface as a read error so it can be retried or reported, not mistaken for the track ending.

Right now `read` in `EncryptedDataSource` advances `blockIndex` and tries to get a decrypted stream for the next chunk. If `decryptedStream` is still null, it returns -1. The comment says the next call asks for the chunk again. But -1 is the DataSource contract's end-of-input signal, so the caller probably stops reading instead of calling again. A transient fetch failure therefore silently truncates the track. The fix is to throw an `IOException` naming the chunk (`blockIndex - 1`) and `dataSpec.uri`. That keeps the existing behaviour where a retried read asks for the chunk again, and it gives the player a real error to handle. `read` then has to declare `throws IOException`. Callers of `read` still need a look to make sure they propagate or handle it.

The test helper `read` in `DecryptionTest` needs `throws IOException`. A new test should shrink `chunkSize` to 4096 and open the source. It then confirms the first read returns 4096 bytes, stops the server via `JobSession.stopServer()`, and asserts the next read throws `IOException` rather than returning -1. It must restore `chunkSize` in a finally block.